The method names in the game scene class no longer say what the methods do, and this makes the code hard to follow and easy to misuse. For example, the method that the pause menu calls to resume play is named as if it drew the HUD. The method that creates the moving platform is named after the player. A check for whether a block was hit from below is named as a visibility test. The boolean that is true for the horizontal collision pass is named "bottomHit". Rename these and the similar methods so each name matches what the method does, and keep the comments that refer to them accurate. Gameplay must not change.

The scene's logic reads correctly only through its doc comments, because many method names describe something else. renderHud restarts the music for the current phase and resets the warning label, and MainCanvas calls it when RESUME is chosen; it renders nothing. spawnPlayer's own comment has to say it creates the platform, "not the player". updateCursorState drives the platform's bob-and-leave cycle. resumeAfterDeath is the path out of a bonus round back to the saved main-level position. findTarget also launches the projectile. updateEnemyAI and updateBalls move the projectile and test its hits. spawnBlock, updateCursor and drawBalls handle the single collectable item. scrollToRight and scrollToLeft resolve horizontal and vertical collisions; they do not scroll anything. isInView tests whether a cell was struck from below. drawTransition draws the corner label. loadSpriteImages recolours the three tile sets.

The worst case is runLevelObjects(int cols, boolean bottomHit). The comment says the flag is true for the horizontal move. The body uses !bottomHit to gate the blocks hit from below, and sends true to scrollToRight. So the name suggests the opposite of what the flag means. I will rename it to horizontal and keep the polarity exactly as it is. That way no call site needs an inverted argument, and no branch changes meaning.

I could keep the names and add more explanatory comments, which is what the code has been doing so far. The field docs already have to explain which method touches which state, and they repeat the misleading names, for example "scrollToLeft uses it to decide whether a head bump bounces". Adding more prose on top of wrong names does not scale. Renaming fixes the reader's first impression, and the existing comments then become confirmation rather than correction. The new names follow the behaviour the comments already describe: spawnPlatform, updatePlatform, leaveBonusRound, launchHunter, moveHunter, checkHunterHits, spawnItem, moveItem, drawItem, resolveHorizontalHit, resolveVerticalHit, isHitFromBelow, drawCornerLabel, recolorTileSets, and resume. I am not renaming fields such as cursorSprite or hudSprite in this pass. Their docs already explain them, and renaming state would widen the change a lot.

Every reference has to move together. This includes the call sites inside tickPlay, runLevelObjects, the spawn loop, the draw routine and the bonus-round entry, and also the field and method doc comments that mention the old names. The comments to check include those on returnX, fallStartY, hunterActive, bounceFlag, cursorBaseY, hudMoving, hudSrcY, savedCursorX, hunterAnim and animToggle, plus the runLevelObjects doc. Most of these methods are private, so the compiler catches any missed call. renderHud is public, so MainCanvas's RESUME case must switch to resume. Other callers of it elsewhere in the project probably do not exist, but I still need to search for them.

Behaviour must not change at all. No arithmetic, condition or ordering is touched; only identifiers and comment text change. The one thing that deserves care is the boolean rename. Every use of the flag inside runLevelObjects needs the same meaning under the new name: the block-40-to-49 gate, the solid-cell dispatch, and the early break before the kind 20+ switch.

To verify, the project must compile with no leftover references, and a text search for each old name should come back empty. A quick play-through should confirm the following:
- Pausing and resuming still restarts the right intro track in phase 1.
- Hitting item and coin blocks from below still triggers them.
- Walls still stop horizontal movement.
- A bonus round still returns the player to the saved spot, and respawns the platform when one was saved.